The coroutine bodies in this flow code still cast the collector to a project-local type, FlowCollector2, instead of the standard kotlinx.coroutines.flow.FlowCollector. I want these casts to use the standard flow collector type, so the code reads consistently with the other coroutine bodies being moved to kotlin and kotlinx types.

In CheckDownloadDeviceContinuation2, invoke casts its collector argument to FlowCollector2 before passing it to create. invokeSuspend reads the stored this.scope field and casts it to FlowCollector2 as well. The rest of the method already uses standard types, CoroutineSingletons.COROUTINE_SUSPENDED for example, so FlowCollector2 is the odd one out. Sibling bodies such as UpdateSubProfileCoroutine2, DeleteSubProfileContinuation and TokenLoadingEmitter are getting the same switch to the fully qualified kotlinx.coroutines.flow.FlowCollector. I'll follow that.

I'll use the fully qualified name instead of an import, to match the siblings and keep the edit local. Both casts have to change together: if create received one type and this.scope were read back as the other, the types would be mixed. I still need to check that create's parameter type and any emit calls on scope further down resolve against FlowCollector. A test should run the flow through invoke and confirm the collector receives the same emissions as before, with no ClassCastException.